There is no test that covers writing a prescription from an online inquiry chat, end to end. A doctor taps 开方 in the chat, not the inquiry's loading step. They pick medicines on the new-prescription page, commit, review the prescription on the confirm page, and complete it. The prescription should be issued for the inquiry's patient at the right total price, and the confirm page should end with a success result. This flow moves across three screens, and nothing guards it today, so a regression that mixes up the patient or the price would go unnoticed. We want a Robolectric test that covers the whole flow.

The test class for the chat screen (OnlineMessageActivityTest) already drives an OnlineMessageActivity for an OnlineDoctor and checks results through shadowOf. The only assertions visible near the end are about the chat's result code and whether the patient is online on the IM test server. Nothing follows the prescription path that starts from the tv_prescribe button. The sibling test class OnlineNewPrescriptionActivityTest seems to have helpers for this: item, chat, and medicine. I plan to reuse those rather than build new fixtures, so the two tests seed data the same way.

The scenario I want to pin down has four steps. The chat must not open anything by itself on load, so I assert that getNextStartedActivity is null before any click. The rule is that the click, not the inquiry's load, opens the prescription. After the click, the chat should have started an activity for result. I take that intent and start OnlineNewPrescriptionActivity with it through OnlineDoctor.start, so the patient extras travel the real way instead of being faked. Before opening the chat I seed a medicine type belonging to the logged-in user's org, taken from UserDataUtils, and one in-stock medicine c1. I pick it with quantity 12 and 2 through the helper. Then I commit and expect the page to finish.

Next I hand the new-prescription page's result code back to the chat with receiveResult. I expect the chat to respond by starting ComfirmPerscriptionInfoAcitivity for result, and I take that started intent and launch the page from it. The odd spelling of that class name is what the project uses, so I import it as is. The confirm button goes through a double-click guard. APPUtil keeps a static lastClickTime, and earlier clicks in the same JVM could swallow this one. I reset that field to 0 through ReflectionHelpers before clicking btn_Compelete, which keeps the test independent of ordering.

For the assertions, I query the clinic test server's "record" collection filtered on patientUserId equal to the inquiry's patient id. That id is 83300 plus the doctor's userId, the same number passed to the chat helper. Exactly one record must exist, and its totalPrice must be 24.0 with a small tolerance. That is 12 times 2, assuming the helper's arguments are price and quantity, which I still need to confirm against the helper. I read the value through Number because the stored type may be an integer or a double. Finally, the confirm activity's result code must be RESULT_OK, so the caller sees success.

Timing uses TestServers.settle between steps, the same way the existing tests wait for asynchronous server round trips. I use slightly longer waits after commit and complete, because those calls hit the server. The new imports are ShadowActivity, ReflectionHelpers, Collections, List, assertNull, and the three app classes. No production code changes. If the test fails, the failing assertion points at whichever part of the flow is broken.